The image loader's bitmap cache is a plain map. Download threads write entries into it while the UI thread reads from it, so concurrent access can corrupt the map or lose entries. The cache needs to be safe for this cross-thread use.

The cache field in ImageLoader maps URLs to soft references to bitmaps and is a bare HashMap. The field's comment says getCachedBitmap returns null once a value is cleared, and the executor service's comment says it manages threads for downloading images. HashMap makes no guarantee under concurrent put and get, and a resize during a read can misbehave. The imageViews map beside it is already wrapped with Collections.synchronizedMap, so I use the same wrapper here for consistency, not a ConcurrentHashMap. Single get and put calls become atomic. Any iteration over the cache, or any check-then-put sequence, would still need an explicit lock on the map, and I still need to check whether such uses exist. I'll also extend the field's comment to say why it is synchronized.

Soft-reference clearing is unchanged: a cleared value still yields null and the image is fetched again. This is the same kind of synchronization fix as the synchronized song list in the adapter. A deterministic test of a race is hard. At minimum, existing image-loading tests should still pass, and a test that loads several images concurrently should show each one cached and returned.